The attack controller's names describe the wrong things, which makes its timing and feedback logic hard to follow and easy to break. The helper that decides whether an extra wait is needed is named after mines, but it actually checks whether an opponent still has to be revealed. The vibration check is called "attackable". The damage-effects flag is called "played" although callers pass whether both units were lost. Fields and locals carry stale or one-letter names. I want names and comments that say what the code does, with no change in behaviour, timing or public method signatures.

Today the controller keeps its screen in a field called `hud`, the board in `battleField`, and the group that runs queued actions in `tracker`. The delay before an effect is `getBaseDelay` plus `getMaxDelay`. `getBaseDelay` adds 0.52 s when `hasMine` is true for either unit. But `hasMine` never looks at mines. It returns false for null and for the player's units. For an opponent, it returns true when the unit is unselected, or otherwise when a `ShipRevealEffect` is among its actions. The comments repeat the mistake by calling this a "mine wait". Anyone tuning mine behaviour would look here first and be misled. So the root problem is naming, not logic.

I am renaming `hasMine` to `awaitsReveal` and `getBaseDelay` to `getRevealDelay`, and changing the comments to say "reveal wait". The check that triggers `vibrate()` is true when the opponent target is a flag, mine or submarine, or when the player's size-10 ship attacks. That is a heavy-hit condition, not attackability, so it becomes `isHeavyHit`. In the method that plays a mutual effect, the locals `s` and `m` become `yours` and `theirs`. That matches how they are picked from `getSide().isYou()`. It also stops `m` reading as "mine" next to the real `mine` boolean. That boolean really does come from `isMine()`, so it keeps its name. So does the `mine` parameter of the explosion method, which `awaitsReveal` is now called on.

In `addDamageEffects`, the `played` parameter becomes `mutualLoss`. That is what the match controller passes, and it is what gates the `NeighborPulse`. `collectChildren` returns actions, not children, so it becomes `collectActions`. The loop variables named `actor`, which hold `Action` objects, become `action`. In `hasChildOfType`, the flag `type` becomes `found`. In `restoreShips`, I make the parameters final and drop the `u1`/`u2` aliases. I also remove the `+ 0` from the delay, which adds nothing. The opponent is still restored before the ship, and the delay is still only `getMaxDelay`.

I chose renaming rather than restructuring. The code hints at tempting cleanups: the double-negated `mine` expression, the shared `collected` array that is refilled on every call, and the mutual-effect method using `first` rather than the player's unit for the size test. Each of those could change short-circuit order or timing, so I leave the logic exactly as it is. I only update the comments that mention `s` so they refer to `yours`.

The public methods keep their names and signatures: `performAttack`, `moveShip`, `addDamageEffects`, `restoreShips`, `runDelayed` and `shakeArea`. Callers therefore compile unchanged. Renaming a parameter does not affect call sites. In the match controller I will rename its `battle` field to `attacks` for consistency. While I'm there, I will give its `effects` field and the achievement tracker's methods clearer names, so the mutual-loss path reads the same way end to end.

Because the helpers are private, a test should pin behaviour through the public methods. It should check that an attack against an unselected opponent waits the 0.52 s reveal delay plus the max delay before the effect plays. It should check that a player unit never adds that wait, and that `restoreShips` runs after only the max delay, restoring the opponent first. It should check that vibration still fires for flag, mine and submarine targets and for the player's size-10 attacker. Finally, it should check that `NeighborPulse` is queued only for mine units when the mutual-loss flag is true.